The list adapters built on BaseListAdapter, including BackListAdapter, no longer compile. Reading an element from the shared list, or from getItem, now returns a plain Object instead of the adapter's entity type. The screens have to build and behave exactly as before.

In BackListAdapter, bindItem assigns mList.get(position) directly to a LiveAndRecordEntity.BackListEntity. The ReplayHolder click handler passes getItem(getAdapterPosition()) straight to the listener's onItemClick. Both rely on BaseListAdapter's list being typed. It now appears to hand back Object, probably because it is used as a raw type, so both places fail to compile. I could make BackListAdapter extend a parameterized BaseListAdapter. That depends on how the base class is declared, which I still need to check. The smaller fix is an explicit cast to BackListEntity at each access. The sibling adapters need the same kind of casts: ShowDetailAdapter, TopicLabelAdapter, RankListAdapter and MessageTypeAdapter, and so does NearActivity, which is not an adapter.

The casts change no behaviour. A null entry still casts fine, so the existing null check keeps working. getAdapterPosition can be -1 (NO_POSITION), and that case is left exactly as it is today. If the list ever holds another type, the cast would throw ClassCastException. A test should bind a BackListEntity and click the row, then confirm the listener receives the same entity and position as before.